Favourites get out of step between the app and the account. Removing the last favourite never reaches the server, so that product comes back as a favourite later. The favourite keys are also posted with a stray "=" in their names, so the server probably does not read them as a list. In the product lists, a recycled row can show the heart or the hidden price of whatever product it last showed, and a favourite toggled since the list was built may not show. The server should always receive the full current set, including an empty one, and every row should show its own product's state.

Right now getView marks the favourite only inside a guard that needs favString to be non-null and non-empty. Inside that guard both branches set the flag and the icon, which handles recycling. When no favourites are stored, though, neither branch runs. A recycled row then keeps the filled heart from its previous product, and the product's own flag is never reset. favString also looks like a field filled once, probably when the adapter is created, so a toggle made after that may not show until the adapter is rebuilt. The price label has a similar problem: it is set to GONE when there is no price, but nothing sets it back to visible. A reused row can therefore lose its price for good.

The server side has two faults. The click handler calls saveFavouriteDatatoServer only when the re-read set has at least one entry, and saveFavouriteDatatoServer has its own length check. Removing the final favourite therefore sends nothing, and the account keeps it. Each pair is also named "favourites[i]=". The form encoding adds its own "=" between each name and value when the body is encoded, so the key includes a literal "=" and is probably not read as an array element.

My plan is to read the stored favourites from SharePreferenceData on each bind. I will drop the non-empty guard so the icon and flag are always set through one contains check, and treat a null set as "not a favourite". I could instead refresh the field from the click handler. That would miss changes made on other screens, such as the product detail page, and reading a small preference set per bind costs little. For the price, I will set the label to VISIBLE in the branch that has a price. For the upload, I will remove the size checks in both places and keep the null checks, so an empty set posts only the token, which should clear the account's favourites. I also need to confirm the server treats a request with only a token as "clear" and not as an error. I will remove the "=" from the key name.

The same guards and key format appear in TeaAccessaryAdaptor, ProductAdapter and ProductDetailActivity, and they need the same fixes, or removals made there will still be lost. Other callers of the save endpoint probably need a look too.

Tests should cover these cases. Removing the only favourite posts a request with just the token. Two favourites post keys "favourites[0]" and "favourites[1]", with no trailing "=". A row recycled from a favourite product to a non-favourite one shows the empty heart even when the stored set is empty. A row recycled from a priceless product to a priced one shows its price again. A toggle made elsewhere shows on the next bind.